Nothing checks that a merchant can publish a product from inside the mall and then see it listed. The flow goes from the mall tab to the cart, then to the publish form, and it has several steps that could break without anyone noticing: filling the fields, picking a category, choosing and cropping a cover picture, adding detail pictures, the server refusing a user who is not a certified merchant, and the new product showing up in the mall afterwards. I want an end-to-end test of this journey so a regression fails the build.

The existing tests in MallJobTest drive the app through AppSession. They log in, switch tabs with the "onTabs" Dart call, open the next screen, and check what the views show. They already cover browsing and searching the mall, but not the merchant side. The publish form is reached through a chain of screens: the mall, then the cart through iv_shopcar, then the form through tv_yxt_product_fb. Every link in that chain is something the test has to walk.

For the form itself, I set the text of the plain fields directly: et_name, et_profile, et_unit, et_price, et_num and et_detail. The category is chosen by opening tv_cate and confirming with tv_confirm. I seed the fake server with one category, "语言培训", so the picker's default choice is known and I can assert that tv_cate shows it afterwards. I put @Config(qualifiers = "h1000dp") on the test. My guess is that a tall screen keeps the whole form and its picture list laid out, so the clicks reach real children. That needs checking if it turns out not to matter.

The pictures are the hard part. The cover probably goes through two started-for-result screens, an album pick and then a crop step. I feed each one with ShadowActivity.receiveResult. The album gets a file Uri as data, and the crop gets a "PICPATH" extra. For the detail pictures, I click the first child of rv_details after a short settle, then return a "PICS" string list. For the files I write a small helper that creates a temp .jpg holding a minimal JPEG start and end marker. That way any code that checks or uploads the file has something real on disk, without bundling a resource. Stubbing the picker classes would be the alternative, but it would skip the form's own onActivityResult handling, and that handling is exactly what I want covered. Once all of this is done, tv_submit should be enabled, and asserting that confirms the form accepted every input.

The first submit should fail. A fresh user is not a merchant, so I reset ShadowToast and wait for the toast "请先完成商家认证". This pins down that the refusal reaches the user. Next I promote the account on the fake server with Accounts.setField, setting "player" to "4" and "playerpass" to "1" for the cached user id from UserCache. I believe these values mark a certified merchant, but I should confirm that against the server fake. The second submit should succeed, and the test waits for form.isFinishing.

Finally, I switch to the mall tab again and open the fresh screen. I wait until rv_list shows "书法入门", which proves the product was actually saved and is listed, not just accepted.

This change only adds a test, so no app code should need to change unless the test shows a real bug. One risk is timing, since the picture results arrive in sequence. If the order in which getNextStartedActivityForResult returns intents differs from what I expect, the helper results will go to the wrong screen. If the test turns flaky, that is the first place I will look.